On the wallpaper screen, choosing to set the wallpaper directly and then turning the device before the job finishes can crash the app, because the job may still be queued or running when the screen is rebuilt. Turning the screen is ordinary use, so this is a real failure for users. The wanted outcome is that the set finishes or ends quietly, with no crash on any thread, however late it runs after the activity has been recreated.

When the user taps set_wallpaper_direct and picks the first option in the dialog, the work goes to the shared executor from AppController. That executor also serves database work, so the job can sit in the queue for a while. If the activity is recreated in that time, the job probably still holds the old, destroyed activity: its context, its views or its progress UI. When it finishes, it reaches back into that activity and throws. Since this happens on the executor thread, the exception goes to the default uncaught handler and takes the process down. I would rather not cancel the job when the activity is destroyed. The user asked for the wallpaper, and a rotation should not undo that choice. So the job should keep only what outlives the activity, such as the application context for WallpaperManager. Any UI follow-up should run on the main thread only if an activity is still alive, and should be skipped or routed to the current one otherwise. The rest of the direct-set path probably needs the same check.

The test should reproduce the timing exactly. It grants READ_MEDIA_IMAGES and swaps in a default uncaught handler that collects throwables, restoring the old handler in a finally block. It blocks the executor with a CountDownLatch task, then clicks direct set and picks item 0, and then calls controller.recreate(). Only after that does it release the latch. It drains the executor by submitting a no-op and waiting on its result, sleeps 500 ms so a crash on that thread has time to be reported, and asserts that the collected list is empty.